RecommendStackAdapter is typed against classes with unclear names (lb1 for its lifecycle scope, vr1 as its base adapter) instead of the standard AndroidX lifecycle scope and paging adapter. It should use the real library types so it builds consistently with the rest of the main-page code and stays readable.

Right now the adapter imports com.calvatro.lb1 and com.calvatro.vr1. It takes lifecycleScope as lb1 and extends vr1<MemoryCollectionUIModel, RecommendCollectionViewHolder> with a CollectionDiffCallback. From how they are used, these are probably the lifecycle coroutine scope and the paging adapter. The sibling code is moving to the AndroidX names. CollectionListAdapter now extends PagingDataAdapter and takes a LifecycleCoroutineScope. CreateCollectionDialog and CollectionCoverGroupView take LifecycleCoroutineScope. This adapter has to match, or callers passing a lifecycleScope end up with mismatched types. A local alias would keep the opaque names alive, so I am switching to androidx.lifecycle.LifecycleCoroutineScope and androidx.paging.PagingDataAdapter directly.

The constructor shape stays the same: stackLayoutData, lifecycleScope and the scrollToTop lambda. So call sites should only need their own imports fixed. I still need to check the rest of the class. Its overrides and getItem calls must match PagingDataAdapter's signatures, and CollectionDiffCallback must be a DiffUtil.ItemCallback of MemoryCollectionUIModel. A build of the module is the main check. A test should confirm that submitting PagingData still binds the first card and that scrollToTop behaves as before.